ShopMapper.MAPPER is typed as MappingFunction from functions.mapping. The other row mappers, such as ShopSummaryMapper and the Campaign mappers, are being moved to RxJava's Func1. ShopMapper should expose Func1<Cursor, Shop> too, so it can be passed directly wherever an Rx Func1 is expected.

Today ShopMapper.MAPPER is an anonymous MappingFunction<Cursor, Shop> that implements call(Cursor). It reads the cursor's current row into a new Shop and never moves the cursor. The need comes from consistency. The sibling mappers (ShopSummaryMapper, CampaignMapper, CampaignMsisdnMapper) and the new ones like ShopCategoryAssociatesMapper all move to rx.functions.Func1. ShopMapper left on MappingFunction would be the odd one out, and it could not be handed to Rx operators such as map without an adapter. I could write a wrapper that turns a MappingFunction into a Func1. But the anonymous class already overrides call(Cursor), which is the one method Func1 needs, so changing the import and the declared type is the smaller change.

The body of call stays as it is. Only the import, the field's type and the anonymous class's supertype change. Callers that name the field's type as MappingFunction still need a look and will need updating. A test should pin that MAPPER is assignable to Func1<Cursor, Shop> and that it still builds the same Shop from a positioned cursor.